Views that need an instance or request id for data requests go through several differently named helpers: InstanceIdRegistry, TradeInstanceManager, InstanceIdQueue and RequestIdManager. That makes the code hard to follow and keep consistent. All callers should use one shared id manager, and the lifecycle behaviour should stay as it is.

Right now WeituoUsHistoryCjView gets its request id in getInstanceId by calling InstanceIdRegistry.obtainInstanceId(this). It logs a QueueFullException and falls back to 0. In onRemove it calls InstanceIdRegistry.releaseInstanceId(this) so the slot can be reused. Sibling views do the same job through other classes: TradeInstanceManager, InstanceIdQueue and RequestIdManager. The problem is purely that these helpers have scattered names.

I'm pointing every caller at a single InstanceIdManager. In this file that means swapping the import and the two call sites. The method names obtainInstanceId and releaseInstanceId stay the same, and so do the try/catch fallback and the placement of the release in onRemove. Other files use their own method names (register/unregister, obtainId/release, getInstanceId/release), so the unified class probably has to expose all of those. That still needs a check. A test should pin down that an id is obtained on request, is released when the view is removed, and that the view still falls back to 0 when the queue is full.